The functions that gather the delivery feature's dependency-injection modules (deliveryModules, deliveryModuleGroups and the per-group factories for core, catalog-and-cart, navigation and checkout) declare their lists in terms of an unclear type, lyp, imported from the unnamed package, rather than Koin's own module type. Readers cannot tell what these lists contain, and callers that pass them to Koin are probably working against an unclear type. The signatures should plainly say they return Koin modules. Group order and the contents of each group should stay exactly as they are.

Today every aggregation function in this file is typed as List<lyp>, and deliveryModuleGroups maps a group name to a () -> List<lyp> factory. deliveryModules flattens the groups' values in map order, and the comments state that mapOf keeps insertion order, so "delivery-core" comes first. The bodies only combine module factories with listOf, plus, toList, flatMap and mapOf. Nothing in them depends on lyp beyond the declared types, so the problem is only in the signatures and the import.

The fix is to import org.koin.core.module.Module and use it wherever lyp appears: the return types of deliveryModules, deliveryCoreModules, deliveryCatalogAndCartModules, deliveryNavigationModules and deliveryCheckoutModules, the function type in deliveryModuleGroups, and the comment in deliveryCatalogAndCartModules that names the list type. I could add a typealias for lyp that points at Module, but that keeps the unclear name around. Renaming it at each use is small and leaves nothing puzzling behind. I will not touch how the groups are built or ordered.

The real risk is whether the factories I call actually produce Koin modules. That includes analyticsModule, deliveryConfigModule, deliveryMapModules, carrierModules, favoriteCommunicator, paymentModules, shoppingListModules and the rest. If any of them still declares lyp, the listOf calls and plus chains will stop type-checking, so each factory's signature needs a look. deliveryMapModules is a case to watch. The code calls toList() on it before appending carrierModules, so it may return a collection other than a List, and toList() must still give a List<Module>. The callers that hand deliveryModules or deliveryModuleGroups to Koin's startup code may also name lyp, and they need the same update.

A test should pin the behaviour that must not change. deliveryModuleGroups should keep its keys in the written order with "delivery-core" first. deliveryModules should equal the groups' lists joined in that order. Loading the result into a Koin application, or running Koin's module verification, would confirm the modules are real Koin modules that resolve together.